When I open a document's row menu from the bookmarks or recent-files list, I get no option to remove it from that list. The menu looks the same everywhere. On those screens the menu should offer to remove the item from bookmarks or from recents.

In DocumentListFragment, showRowSheet builds a DocumentRowDelegate with hard-coded false for its first and third boolean arguments and true for the second. BaseListFragment's default showRowSheet passes the same constants. Judging by how the sheet is used, those two falses probably switch off the remove-from-bookmark and remove-from-recent entries. So no list can ever show them, even when the screen opening the fragment wants them. BaseListFragment already reads two booleans from the fragment arguments into filterState, as isSelectionEnabled and isSearchEnabled. They are the natural carriers for this. I'll rename them to showRemoveBookmark and showRemoveRecent so their meaning is clear.

Both showRowSheet overrides then pass filterState.showRemoveBookmark and filterState.showRemoveRecent instead of the constants. The middle true and the DeferredAction ids (5 here, 0 in the base) stay as they are. The defaults in filterState should probably be false, so plain lists keep today's menu. I still need to check every other reader of the old property names, and confirm that the bookmark and recent screens actually set these arguments. A test should check that a fragment created with these arguments set builds the sheet with the matching flags. Another should check that one created without arguments still passes false for both.